The Constants class defines several aliases for the same preference keys. Screen width and height, province, city, city code, county code and the image cache path each go by two or more names. Code paths can read and write the same setting under different names, which makes the keys confusing and fragile. Each key should have one canonical name, used everywhere.

Right now getSharedScreenHeight and getSharedScreenWidth in UserManager fall back to shared preferences when the cached Constants.screenHeight or screenWidth is 0. They read through SCREEN_HEIGHT_KEY and SCREEN_WIDTH_KEY. ETypeActivity writes the same values through SCREEN_WIDTH and SCREEN_HEIGHT. All of these resolve to "screenWidth" and "screenHeight", so behaviour is correct, but the duplication invites drift. Constants already has screenWidthKey and screenHeightKey, so I'll settle on those camelCase names and drop the upper-case aliases. I'll do the same for the location keys, keeping provinceNameKey, cityNameKey, cityCodeKey and countyCodeKey, and for imageCachePath.

Removing the aliases breaks every reference to them, so callers must move too. That includes ETypeActivity, AddressFragment, EApplication's location callback and its cache initialisation. I still need to search the rest of the project for leftover uses before deleting them. The string values stay the same, so preferences already stored on devices keep resolving. A test should confirm that a width or height written via the activity is what getSharedScreenWidth or getSharedScreenHeight returns when the cached value is 0.